On a TV show's episodes page, leaving with back before the season list has arrived can crash the app. The page should simply close. A show that comes back with no seasons should also not crash. Separately, when loading the next page of episodes fails or returns nothing, the list stops loading forever. It should be able to try that page again on a later scroll.

The seasons callback in TvShowEpisodesView uses the tabLayout field directly. onDetachedFromWindow sets that field to null, so a response that arrives after the user has gone back reaches addSeasonTabs and tabLayout.getTabAt with a null layout. Even when the layout is still there, selecting tab 0 through Objects.requireNonNull throws if the season list is empty. I'll have the callback return early when tabLayout is null, and select the first tab only when seasons is not empty. Because the field is cleared on detach, it must also be looked up again in onAttachedToWindow; otherwise a view that is detached and reattached would keep a null layout. That lookup is findViewById on R.id.tab_layout_episodes.

In the episodes paging callback, an unusable response and onFailure both leave isLoading true, and page has already been advanced. The scroll listener then never fires again, and a retry would skip a page. Both paths should step page back and clear isLoading. TopBlockView and CarouselView get the same fix. Tests should pin down that back before the seasons arrive returns to ChannelsFragment without a crash. They should also check that a row recovers after a failed page and loads the rest once the backend is back.